The printer helpers for removing, renaming, patching and saving printers are written against a separate printer store. They cannot reach the state that ProfileRepository owns: its API, call handler, logger and the map of printer names. As a result, the saved-printer list in ProfileRepository goes stale after a printer changes. These operations should work directly on ProfileRepository, and after a remove or rename the saved printers should be fetched again from the API.

ProfileRepository keeps its context, api, caller and logger as private constructor properties. The printerNames map and directorySize are also private. The saved printers are fetched only once, through the private loadSavedPrinters that init launches on the given dispatcher. The extension functions removePrinterCoroutine and patchPrinterCoroutine, and the RenamePrinterJob and SavePrinterJob classes, all need api. Removal and rename also need printerNames, caller and a way to reload the list. While those members are private, the helpers can only target some other type, and the removal path ends with persistPrinters on that type instead of reloading from the server.

I'll make those members internal, not public. That way the helpers in the same module can use them without adding anything to the app.domain.ProfileRepository interface. I'll also rename loadSavedPrinters to refreshSavedPrinters and make it internal, because it now runs after a remove or rename and not only at startup. Its behaviour stays the same: it handles ApiSuccess and Failure, logs a failure and leaves the list as it was. The helpers move their receiver to ProfileRepository. RenamePrinterJob calls patchPrinterCoroutine directly. SavePrinterJob sends deviceId, which probably matches the request DTO's field name and still needs a check there. directorySize probably becomes internal so tests can reach it.

Edge cases to keep. An id that is not in printerNames returns before any network call, in both remove and rename. Rename refreshes whatever the patch call returned. A name that is blank or only whitespace is sent as a null nickname. Tests should pin each of these down. They should also check that a successful remove calls deletePrinter with the remote id, drops the map entry and then fetches getSavedPrinters again.